On the two-person role-reading screen, several things go wrong around "play all" and role switching. Picking one role and then another leaves play icons from the first choice on the rows. When a playthrough ends, the button goes back to its idle icon, but the next tap on it does not reliably start playback again. Clearing the selection does not make the next "play all" start from the first paragraph. The partner's device gets each paragraph's play message twice. Each of these should behave as a user expects, so that both readers stay in step.

In the adapter, `selectrole` adds row numbers to `index` and `index2` but never clears them. After a second role choice, the lists hold rows for both roles. The fix is to empty both lists at the start of the branch that rebuilds them, after the null and empty check. Then they only describe the role chosen last. `setSelectedPos(-1)` clears the highlight but leaves `count` alone, so a later "play all" picks up wherever it stopped. I will reset `count` to 0 inside `setSelectedPos` whenever the position is negative, because that is the one place every "nothing selected" path goes through. The end-of-list branch already sets `count = 0` by itself. Doing it again there does no harm.

When playback ends, both completion paths set `state = false`, call `setSelectedPos(-1)` and switch `role_img_paly` back to the `role_pause` drawable. None of them touches the activity's `play_state`, so its idle value (probably `true`, which is its initial value) is never restored. The button then looks idle while the activity still thinks it is playing. I could add a callback, but the adapter already writes the activity's view directly. The simplest fix that matches that is to make `play_state` public and set it to `true` next to the icon change in both places.

The double message comes from the next-paragraph branch. As its own comment says, `playlist` already selects the row and notifies, and it also tells the peer. The branch then calls `HuanxinUitls.send("play", ...)` again. I will remove that second send and keep `setSelectedPos(count)` and `listview.setSelection(count)` for scrolling. I still need to check that every path into `playlist` really does send to the peer, including when `sendplaydata` is empty.

Separately, leaving the reading-time player does not stop the partner's sound. So its `onDestroy` should send `stopPlay` when `ResourceDataUitl.oppgotyeid` is set.

Tests should check four things. Choosing two roles in a row shows icons only for the second. A finished "play all" can be started again with one tap and begins at paragraph 0. The peer receives exactly one play message per paragraph.